On the teaching records screen, the class notes page misbehaves once its view has been torn down and rebuilt, which a pager does when the page moves past its page limit and comes back. After that, scrolling to the end to load more shows notes more than once in the list. Each note should show exactly once however many times the page's view is recreated. A test should cover this so it does not come back.

TeachRecordClassFragment observes its view model's live data, the loaded flag and the callback result with the fragment itself as the lifecycle owner. These observers are registered during view setup, so every time the view is destroyed and recreated, another set goes onto the same LiveData. The old observers stay alive because the fragment's own lifecycle does not end when its view is destroyed. When more notes arrive, each observer runs its handler. That probably appends the same page to the adapter more than once, or touches a stale RecyclerView, so the list ends up with duplicates.

The fix is to use getViewLifecycleOwner() for all three observers. Then the observers tied to a destroyed view are removed automatically, and only the current view gets updates. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Tying them to the view lifecycle is the usual approach, though, and it needs no extra bookkeeping. The callback-result observer gets the same treatment, so a save result is not acted on twice either.

The test creates 13 class notes and opens TeachRecordActivity. It waits for the first classnotes request, then detaches and reattaches the class fragment to imitate a pager rebuilding the view. Reattaching triggers a second request. The test then drags the list to load more, waits for a third request, and reads the adapter's mData. It should hold exactly 13 notes, with no page appended twice.